In our Robolectric app tests, the helper that waits for a condition idles the main looper only once at the end. A network answer that is still on its way can arrive after the test's check has already run, so results are flaky and depend on timing. The wait should return only when every request still in flight has delivered its answer on the main looper, giving stable test results.

Right now the wait loop in AppTest sleeps until its condition holds, then calls shadowOf(Looper.getMainLooper()).idle() a single time. Network calls run on OkHttp's dispatcher threads and post their callbacks to the main looper. If a call is still running when that one idle happens, its callback lands later, after the assertion or while the next step is starting. I want a settle step that idles the looper, waits while the dispatcher still has running calls, then idles again. It repeats, because a callback can start a new request.

I get the client from BaseNetManager's Retrofit callFactory and cast it to OkHttpClient. That probably holds for how the manager is built, but it is worth a check. A 30-second deadline keeps a stuck call from hanging the suite. Sleeping 5 ms is good enough for polling. A test should start a request that answers late, then make sure its effect shows up before the check runs.